`SearchInputMargins.hashCode` depends on an unrelated helper, `h1_2` from the `com.horcrux.svg` package, whose name and behaviour are unclear. Several other classes use it too. The hash should be computed plainly within the class, so the coupling to that package goes away.

Today `hashCode` nests two calls to `h1_2.d` around `Integer.hashCode(marginStart) * 31`, feeding in `marginTop` and then `marginEnd` with a factor of 31, and finally adds `Integer.hashCode(marginBottom)`. The effect appears to be the usual 31-multiplier fold over the four margins. However, the reader has to trust an opaque helper from an SVG package to see that. I'll write it out directly: start from `marginStart`, then multiply by 31 and add `marginTop`, `marginEnd` and `marginBottom` in turn. This keeps the order the comment ties to `equals`, and lets me drop the import. I'd rather write it by hand than use `Objects.hash`, which boxes its arguments into an array.

I can't be fully sure the new values match the old ones bit for bit, because I haven't confirmed what `d` computes. Nothing should persist these hashes, but that is worth a check. The same helper's `t` call is imported and used in other places, such as `LoggerChain`, `DiskCacheEditor`, `TaskRunnable` and `CallbackRouter`. Those uses should go as well, and I should search for any that remain. A test should check that equal instances hash the same, and that swapping two margin values usually changes the hash.